The Buchi plugin's language-module factory wraps the runtime in a cast to ITransitionRelation that adds only clutter and an extra import. Clean it up so the module is built from the runtime directly, with the same behaviour as now.

In BuchiPlugin, each supplier builds a BuchiRuntime from the Buchi declaration that LTL2Buchi produces for the line. It then constructs a LanguageModule with that runtime passed twice, null, a new BuchiRuntimeView, and null. Only the first argument is cast to ITransitionRelation, and that cast is the only reason the import exists. The same object already goes uncast into another parameter. So BuchiRuntime probably already implements ITransitionRelation, and the cast is an upcast the compiler can infer. Dropping it and the import makes the call read plainly.

The risk is overload resolution. If LanguageModule has several constructors, the cast might be what picks one. I need to check that the uncast call still resolves to the same constructor without ambiguity, and that BuchiRuntime really is assignable to ITransitionRelation; the compiler will flag either problem. No behaviour should change. A quick test that obtains a supplier from the map and gets a non-null module is enough.